The current script name is stored per thread in the same local-scope map that now collects the top-level definitions produced when an API is loaded. That map becomes the API map, so the script name appears in it as a stray `javax.script.filename` entry, and scripts can see it as a name. The script name should be kept per thread as before, but apart from the local scope. It must be cleared with the rest of the thread's state, so pooled threads do not carry it into later work. The atomic holder used for the three maps also now comes from a different utility package.

Today `setScriptName` trims the name, ignores it if it is null or blank, and stores it with `getLocal().put(ScriptEngine.FILENAME, name)`. `getScriptName` reads the same key back and returns null for anything that is not a String. That worked while the local scope was only a scratch map. The new Rhino scope resolves names through `ApiManager.getLocal()`, though, and it writes top-level definitions there whenever no context is active or the engine scope is `ExternalBindings` (API loading). So the local scope is effectively the API map. Anything else in it becomes part of what scripts see and what gets treated as API content, and the filename entry is exactly that kind of noise.

I will give the name its own `ThreadLocal<String>`, next to `LOCAL_SCOPE`. An obvious alternative is to keep the key in the map and filter it out wherever the map is read. That spreads knowledge of one special key across the scope code, and it still lets a script overwrite the name by assigning to that key. A separate thread-local removes the coupling completely. It also makes the `instanceof String` guard unnecessary, because the slot is typed. The trim and the null/blank early return in `setScriptName` stay as they are, so a blank name still leaves any earlier name in place.

The cleanup method that already calls `LOCAL_SCOPE.remove()` has to call `SCRIPT_NAME.remove()` as well. Otherwise a pooled thread would report the previous job's script name. I also need to check whether the `ScriptEngine` import is still used anywhere in this class once the FILENAME references are gone. Separately, the atomic holder import moves to `org.seltanex.util.atomic.AtomicOBJECT`. That class offers the same `get`/`set` pair, so the three map fields only need their declared type changed. The class comment that names the holder gets updated to match.

A test should check four things. After `setScriptName(" a.js ")`, `getScriptName()` returns "a.js" and `getLocal()` has no `ScriptEngine.FILENAME` key. A blank or null name does not replace an earlier one. After cleanup, `getScriptName()` returns null. A name set on one thread is not visible from another thread.